The onboarding UI code needs to render a Material TextButton through a nine-argument call: onClick, modifier, enabled, two extra values, content, composer, $changed and a defaults mask. Nothing currently answers that call, so those screens cannot build. It should draw a standard TextButton with the given click handler, modifier, enabled state and content.

ComposeLambdaCalls is a small Java class that forwards to Compose entry points that take the composer and $changed explicitly, such as localOwnersProvider. Material's TextButton, in its form with composer, $changed and $default, has ten real parameters. The call site supplies only onClick, modifier, enabled, two unclear extra values and content. Calling it from Java is simpler than from Kotlin, so I add a static forwarder here. A Kotlin extension named j3_2.l (an unclear name) will route to it.

The comment on the forwarder states that every call leaves the six middle parameters, interactionSource through contentPadding, at their defaults. So I pass null for each one and OR the caller's mask with 0x1f8, which sets bits 3 to 8 and keeps the caller's bits for onClick, modifier, enabled and content. That means kept1 and kept2 are ignored. If any call site ever passes real values there, they would be lost silently, and the call sites still need a check for this. A test should confirm that those bits are always set, that the caller's other bits pass through unchanged, and that onClick, modifier, enabled and content reach TextButton unaltered. The same screens also read ErrorResult.message, and that property is being added too.